The combinations-with-repetition screen gives wrong answers once the numbers get even modestly large. Intermediate factorials are held in int, so anything past 12! silently overflows and the displayed count is garbage. Users should get the exact result for any input they enter, matching what the formula says, instead of a plausible-looking but incorrect number. Other calculator screens share the same limitation.

Today `factorial` multiplies into an int, and its own comment admits only n up to 12 fits, since 12! = 479001600. The result line computes (first + second − 1)! / (second! · (first − 1)!) with int arithmetic. The numerator overflows first, so even small answers such as C(14, 2) come out wrong, with no error. Switching to long would only push the limit to 20!, so I'm making `factorial` return a BigInteger and keeping the loop, which still returns ONE for n ≤ 0. The call site has to use `divide` and `multiply` instead of the operators. `String.valueOf` on a BigInteger still gives the decimal text, so the display code is unchanged. The division stays exact because the denominator always divides the numerator here. The sibling fragments have identical int factorials, so they get the same treatment.

A test should pin down `factorial(13)` = 6227020800, which overflows int. It should check the worked example (first 3, second 2 gives 6). It should also cover a case where the numerator factorial exceeds 12!, such as first = 13 and second = 2 giving 91.